The credit result screen no longer compiles against the current utility and view-model APIs, which blocks building the credit module. The pixel offsets for the icon bounce and the next-step button animation should feed the float animator correctly. The error-message observation should use the view model's current form. Visible behaviour stays the same: the bounce of 100, 120 and 100 dp, the button travel from 700 to 550 dp, and the toasts on errors.

In the animation setup, `DisplayUtil.dp2px` probably returns an integer pixel count. Its results for `nextStepStartMove`, `nextStepEndMove`, `first`, `second` and `third` go straight into `ObjectAnimator.ofFloat`, which takes float values. Kotlin does not widen Int to Float on its own, so these calls fail to compile. I'll convert each result with `toFloat()` where the value is declared. Changing `dp2px` itself would touch every caller in the project, and writing the conversion inline at each `ofFloat` call would spread it across several animator calls. Converting at the declarations keeps the animator calls unchanged and keeps the same integer pixel values, so the animation moves exactly as before.

The error observer calls `viewModel.getErrorMessage()`. The sibling credit screen already reads `viewModel.errorMessage` as a property, so the result view model probably exposes it as a Kotlin property as well. Kotlin code cannot call such a getter by its Java-style name, so I'll switch to property access and leave the toast observer as it is. The neighbouring activities need similar fixes, such as renamed overrides and view-model members, so those files change too. Compiling the module is the main check here. A test could confirm that the icon's Y animator still receives the converted 100, 120 and 100 dp values and that an emitted error still shows a toast.